Three startup problems need fixing. On devices in the EU consent region, the app tells the ad networks the user consented on every launch, even before the user has answered the consent dialog. That also overrides an earlier "no" the networks remember. Consent should reach them only after the personalized answer.

A share link without the share marker, or a poster the server doesn't know, should send the user to the home screen instead of stranding them. That includes after ignoring the update dialog.

Leaving the splash or loading screen before its delay ends should not later pop a dialog or open another screen.

Today HomeActivity re-grants consent to Vungle, IronSource and the MetaData store whenever "consentt" is false or unset. Before any answer, "consentt" is unset, so a first launch in the EU grants consent the user never gave. The application's own onCreate probably applies the same grant under the same lone "consentt" guard, and it needs a look. The existing test only asserted that the networks end up opted in under the fr-rFR qualifier, and it never separated "before any answer" from "after the personalized answer".

The fix is to gate the grant on "first" being false as well as "consentt" being false. That combination is exactly what the personalized button stores. Because the grant is then skipped before any answer, the personalized click itself has to push consent to all three SDKs straight away, not leave it to a later launch. I'd rather keep the existing flags than add a new one, since "first" already records whether the dialog was answered.

In the startup routing test I rename the consent case to say consent comes only once the user gave it. The test first sets IronSource to false to mimic an earlier "no", then runs app.onCreate and expects FALSE to survive. Next it stores "first" false and runs onCreate again, expecting "opted_in", TRUE and the committed gdpr.consent.

For routing, the test checks that LoadActivity leads to HomeActivity in three cases: a link at the /Zero/ path, a link at the share path with nothing after it, and a poster id of 999 that the stubbed server doesn't know. The same unknown poster is tried again with "updateCode" 99 and "requestUpdate" true. There I press the dialog's positive button and check that the next activity is still HomeActivity, because that path is easy to miss. LoadActivity's routing probably needs changes in those branches.

For the delays, the test builds SplashActivity and LoadActivity, then destroys both right away. It asserts that within 6000 ms no dialog shows and neither screen starts another. The delayed work in both screens probably has to be cancelled, or its result ignored, once the activity is gone.

Alongside this, HomeActivity's search should cancel the previous in-flight call, so that a stale answer can't append to the list. HomeTest covers that, together with the consent path through the dialog.